When the enlarged "other image" screen cannot download its picture, for example when the image server answers 404, the progress bar keeps spinning forever and the user is never told anything went wrong. The spinner should go away and a short "failed" message should appear. Separately, backing out of the favorite dialog on this screen should close it cleanly, so that the next tap on favorite asks again.

Today the download runs on a worker thread and calls mSimpleHTTPClient.getImage(imgURL). When it throws AppException, the code prints the stack trace and carries on with a null image. That null is still cached under the URL by BitmapCache.setImageSoft. Views are only touched through handler, and only when image is non-null, so on failure progressBar stays visible. I want to report the failure inside the catch itself. I'll post a Runnable through the same handler that hides progressBar and shows a Toast with R.string.msg_failed_api. Putting it in the catch rather than in an else on the null check keeps it tied to a real download failure. I'm leaving the null-caching behaviour alone for now and will fix the outdated comment that still says the bar keeps showing.

For the favorite dialog, only the negative button calls removeDialog(DIALOG_FAVORITE). Cancelling with back skips that, so the cached dialog is probably reused with stale state. I'll add an OnCancelListener that does the same removal. The other image and item detail screens build the same dialog and need the same listener. A test should point an item at a missing image and check that the progress view is GONE and the latest toast text is msg_failed_api. Another test should back out of each favorite dialog and confirm it asks again.